Across the app, view lookups still cast the result of findViewById explicitly, even where the declared type is enough. These casts are redundant with current Android APIs, add noise and trigger lint warnings. Drop them throughout, including the quick share settings fragment, without changing any behaviour.

In onCreateView of QuickShareDialogFregment, the layout_quick_share_settings layout is inflated. Then each channel button (facebook, instagram, gmail, whatsapp, twitter, none) is fetched with findViewById and cast to ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable declaration, so the casts only add noise. The same pattern shows up in the picture size, video quality and advanced settings fragments, in RotateTextToast and in the export handling in Utils. Making the cleanup consistent across these files seems better than touching one of them.

This depends on compiling against an SDK where findViewById is generic. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the declared types as they are so that inference picks the same class. There is nothing new to test beyond confirming that the project builds and that the quick share dialog still shows and highlights its buttons.